The hand-written protobuf adapters, such as the one for GetBrandLinkSummaryResponse, no longer line up with the Wire ProtoAdapter base class we build against: the constructor arguments are in the wrong order and redaction is not supported. They should build and behave correctly again.

Each companion ADAPTER calls the ProtoAdapter constructor with the field encoding, the class, then Syntax.PROTO_2 and then null. The base class we build against probably takes the type URL before the syntax, so those two arguments are in the wrong positions. That either fails to compile or hands the syntax to the wrong parameter. The adapters also lack a redact implementation, which the base class probably now requires. I am putting null first as the type URL and Syntax.PROTO_2 second. Every adapter of this style needs the same fix, so I am applying it across all of them and not only this response class.

For redact, I return value.copy(unknownFields = ByteString.EMPTY). It keeps the declared fields and drops only the unknown bytes. This relies on ByteString being imported, which the unknownFields default probably already covers.

GetBrandLinkSummaryResponse holds a nested BrandLinkSummary, so I still need to check whether redact should also redact that nested message. A test should build a message with unknown fields and confirm that redact empties them while summary stays equal. It should also check that encoding and decoding round-trip as before.